The registration screen swallows every key, not just back. Volume and other keys do nothing, and pressing back opens the main screen but leaves registration on the stack. Also, when the server is unreachable during sign-up, the user gets no message. Back should leave registration cleanly, other keys should reach the system, and a network failure should be reported.

Right now onKeyDown in RegistActivity returns true for every key code. That means volume and any other key are consumed and never reach the system. On back, it starts MainActivity and applies overridePendingTransition, but it never calls finish(), so the registration screen stays behind in the stack. I'll handle only the back branch: start MainActivity, call finish(), return true there, and pass every other key to super.onKeyDown. That way the system handles them as usual. The tab base activity and LoginActivity have the same pattern and need the same fix.

For the upload failure, the catch block only posts its user-facing message when the exception is a JSONException. A dead server probably throws an IOException, which falls through silently. Adding IOException to that check reuses the existing handler post, so no new message path is needed. Tests should pin three things: volume is not consumed, back both starts MainActivity and leaves the screen finishing, and a stopped server produces the "上传超时!" toast.